An attachment row whose item has no URL keeps whatever download-button state it had before. When a view that was bound to an item with a URL is reused for one without, the button still looks enabled and still downloads the earlier attachment. Null-URL rows should show a disabled button that does nothing.

Right now bind in AttachmentItem sets the subtitle from data.getDescription() and reads data.getUrl(). If the URL is non-null, it enables downloadButton, attaches an AttachmentDownloadListener built from viewBinding2, the url and data, and returns. If the URL is null, it returns without touching the button, and the comment says so openly. That is a problem with recycled bindings. A view that last showed an item with a URL keeps its enabled state and its listener, which points at the old url and data. Tapping it on a null-URL row would download the wrong attachment.

The fix is to reset both pieces of state in the null branch: setEnabled(false) and setOnClickListener(null). I also need to update the comment to describe this. Clearing the listener matters even when the button is disabled, so that no stale reference to the old url and data survives. A test should bind an item with a URL and then rebind the same binding with a null URL. It should check that the button is disabled and that it has no click listener.